The Robolectric console and the screen tests can't get past several screens. Nothing answers the image picker from the console. Lists can't be scrolled to reach items below the fold. When two fields share a label, only the first can be typed into. The onboarding test answers the picker with a plain file URI, but a real device hands back a content URI that carries a display name and size, so the app's picked-file path isn't exercised as it really runs. The console needs `pick FILE`, `scroll` and `type LABEL #N TEXT`, with picks behaving as the system's would.

Today `Screen.type` takes the first semantics node that has `SetText` and carries the label, so a second field with the same label can't be reached. The only picker handling lives in the onboarding test's private `pick` helper. That helper taps the button, takes `nextStartedActivityForResult` from the shadow activity, and feeds back `Uri.fromFile(file)`. The console has no way to do either of these, and it has no way to scroll.

The file URI is the real gap. The system picker returns a content URI, and apps usually ask the resolver for `OpenableColumns.DISPLAY_NAME` and open a stream on it. With a `file:` URI that query probably returns nothing useful, so the test passes without covering the code a device would run. I want one `Screen.pick(file)` that both the console and the onboarding test call, and I want it to answer with a `content:` URI whose path is the file's absolute path.

Answering the URI takes two things. For the metadata, I'll write a small `ContentProvider` whose `query` returns a `MatrixCursor` with the display name and size read from `File(uri.path)`. Every other method is a no-op, and `getType` returns an image type. For the bytes, `shadowOf(contentResolver).registerInputStreamSupplier` is simpler than implementing `openFile` on the provider, and it hands back a fresh stream on each call. Robolectric builds a new application for each test. The provider therefore has to be registered again whenever the application changes, so I'll keep the last application it was registered for in the companion object and compare against that.

The app may have started other activities before the picker. Taking only the next started one could pick up a stale intent, so I'll drain the queue with `generateSequence` and answer the last one. If there is none, it fails with "no picker open". The console reports that message because it catches `IllegalStateException`.

Scrolling should act like a finger swipe. I'll pick the nodes that have both `ScrollBy` and a vertical scroll axis range, take the tallest one as the main content, and scroll it by 0.8 of its height. That leaves some overlap so no item is skipped between screens. If nothing scrolls, the error lists the texts on screen. For `type`, an `nth` parameter defaulting to 0 keeps every existing call working, and an out-of-range index falls into the same "no field labelled" error. In the console, after matching the label, I'll parse an optional `#N` before the text with a regex and fall back to 0. The doc comment and help line need the new commands.

The onboarding helper then shrinks to writing the file, tapping the button and calling `pick(file)`, and its `Activity`, `Intent`, `Uri` and `shadowOf` imports go away. The tests should pin down that a picked file arrives with its real name and its bytes through the content URI. They should also check that a provider registered in one test still works in the next, with its new application. It would also be worth a test that typing into `#1` of two fields with the same label leaves the first field untouched.